The contact-picker listeners and recents code are full of explicit casts to SelectableItem and ContactEntry on every access to the contact list and its member entries. This makes the code hard to read and easy to break. The code should read the typed elements directly, with no casts.

Right now every contact click listener pulls memberIds.get(0) and casts it to ContactEntry before handing it to addRecipient or removeRecipient. The recents adapter and its listeners also cast each element of SmsSchedulerApplicationTrial.contacts to SelectableItem before reading id, name or memberIds. Those casts are only there because the collections are raw. Once contacts and memberIds carry element types, probably List<SelectableItem> and List<ContactEntry>, the casts add nothing and the ContactEntry and SelectableItem imports become unused.

In this listener I drop the ContactEntry cast and its import. I keep the SelectableItem cast on adapter.contacts.get(position), because that adapter list is still raw and typing it needs a separate look. Behaviour must not change: the same element is added or removed on check and uncheck. The compiler is the real check here, so a full build has to pass. It would also help to have a test that toggling a row adds its first member entry and removes it again.